The fake backend's test fixtures give users string ids such as "u-anna" and "u-ben". The app mentions colleagues by a numeric id, so mention tests depend on a temporary numeric colleague helper. Fixture users should use numeric ids, so tests can mention real colleagues directly.

Today `withNumericColleague` works around the string fixture ids. For the duration of a block, it copies "u-ben" into a user "Bram Visser" with id "1042". It adds him to the `_members` of network n-1 and removes him again in a `finally`. It exists only because mentions go by a number, via `UserMentionModel.getSuggestibleId`. With the fixture users moving to numeric ids (Anna 1001, Ben 1002, Carla 1003), the workaround is no longer needed. Any existing colleague, such as Carla, can be mentioned directly.

So I am deleting the helper outright rather than keeping it as an adapter. Its callers in the message-detail and composer tests have to switch to "@Car" and expect "@(1003)". Tests that build extra users should take ids from `backend.state.newId()` instead of made-up strings. Every lookup by "u-…" has to change to the numeric id. The mention tests should pin down that the encoded form and the displayed name ("Vraag het Carla Bakker") both come out right.